Calls to MessageDialogs.showMessage across the Swing UI pass the message type as a bare integer, like 2 in the LoadSharesTask failure path. Readers cannot tell which icon or severity a dialog uses. The calls should say their intent plainly, with dialog behaviour left unchanged.

In LoadSharesTask, the failure branch finds the window with SwingUtilities.windowForComponent, builds the text with MessageDialogs.getExceptionText, and calls showMessage with the literal 2. That fourth argument is probably handed on to JOptionPane as its message type, where 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So I'll pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the dialog should look the same, and Main.setBusy(panel, false) still runs afterwards. I should check that showMessage really takes a JOptionPane message type before relying on that.

The same cleanup goes into the other callers, such as PageRangePanel, ProxyPanel, ObjectBrowserPanel, MemberCheckTask and PreferencesDialog. Each literal gets the matching constant and its import. Other Swing magic numbers in those files, like setAutoResizeMode(0) and setSelectionMode(0), get their named constants too. I'm keeping each value exactly as it is, even where a level looks odd, such as ProxyPanel's "Input Error" shown as information. That way behaviour doesn't change. There is nothing new to test, but an existing dialog check, or a quick look at the warning icon on a share-loading failure, should show the same severity as before.